The "My collections" screen, reached from the Mine page, has no test coverage, so regressions in it go unnoticed. I want a test that pins down its behaviour end to end. With nothing collected, it shows the empty view. Items collected from the news-video detail screen and the live screen appear as rows in the order they were collected. Tapping a row opens the matching screen for its kind with the right id. Uncollecting an item elsewhere drops its row when the list comes back. The row's delete button clears both the row and the stored collection.

The test class already drives the Mine page through Robolectric. It clicks its entries and checks which activity was started and with which extras. The about, feedback and server-tips links get this treatment, and the last existing test loops over the clickable spans in the tips text and checks the "type" extra. The collections entry, `tv_mine_sc`, opens `MyCollectActivity`, and nothing exercises it yet. That screen mixes several item kinds in one list and has to route each row to a different detail screen, so it is exactly the kind of place where a silent break is likely.

I want the collection data to be created the way a user creates it, not planted directly into `CollectUtil`. A small helper builds the detail activity with an "id" extra and waits until its `dtv_collect` button is visible and has text. It taps the button and asserts the label changed. That proves the toggle did something, and it keeps the test independent of the exact wording. I use it for a `NewsVideoInfoActivity` with id 1001 and a `JzLiveActivity` with id 1003, so the list holds two different kinds.

The list needs some care under Robolectric. It probably starts with a pull-to-refresh animation, so before reading the adapter I idle the main looper for a second, and only then read `MyCollectLocalAdapter.getData()`. Rows are only bound after the view has been laid out. So a tap helper measures the RecyclerView and lays it out at a fixed size, then fetches the view holder for a position. It clicks either the whole row or a child view by id, and afterwards idles. Waiting on the row count with the existing `waitFor` avoids guessing how long loading takes.

The scenario I want to cover runs in order. First, opening collections with nothing saved shows `base_empt_view` and hides `frameLayout`. Then, after collecting both items, the list holds 1001 then 1003, in collection order. Tapping row 0 starts the video screen with id 1001, and tapping row 1 starts the live screen with id 1003. This is the per-kind routing I care about most.

Removal has two paths. The first is uncollecting from the detail screen while the list is in the background. I hold the list's ActivityController, pause it, toggle 1003 off through the live screen, and resume. The list should refresh on resume down to one row, and `CollectUtil.getCollectTabData()` should agree. The second is the row's own `iv_delete` button. After tapping it, the data should be empty in both the adapter and `CollectUtil`, and the adapter should have an empty layout set, so the user sees the empty state rather than a blank list.

This needs new imports: View, RecyclerView, RuntimeEnvironment, Duration, List, and the adapter, data, util and detail-activity classes from the base module. The two `R` classes differ. `dtv_collect` and `iv_delete` come from the base module's resources, while the Mine and collection ids come from this module's. Whether the collection store is cleared between tests still needs a look, because the empty-state assertion at the start depends on it.